Umeng analytics event IDs such as "settings", "logout", "login" and "sign" are typed as bare string literals in each activity that reports them. A typo would silently split the statistics, and "login" already appears in more than one activity. The names should live in one shared place so every screen reports identical IDs.

Right now CenterActivity calls MobclickAgent.onEvent with hardcoded literals, "settings" after wiring up the settings click and "logout" once rmUserMessage() succeeds. Other activities do the same with their own strings. LoginActivity and RegistFastActivity both send "login", and nothing ties those two literals together. Umeng keys counts on the exact string, so any drift in spelling gives a separate, unnoticed event. I want one class of constants in com.bh.cig.utils, called Global, with each call site referring to it. I am not using the existing Contant class, because it holds runtime state like currentCity and isLogin, and mixing fixed event names into it would blur its role.

This is only a rename of references. Each constant has to keep exactly the old literal value, or the dashboards break continuity. That is the thing to check: every Global field must equal the string it replaces, for SETTINGS, LOGOUT, and the others such as SHARE_SINA and SUBMIT_EXCHANGE_GIFT. The call sites, their conditions, and their order stay the same. Each touched file also needs the Global import.